The AI tool screens (social avatar, logo design, AI wallpaper, AI play and others) reach their view-binding objects through an accessor called `x()`. The name says nothing about what it returns, so anyone reading or changing these activities has to look it up before trusting calls like `x().etPrompt.setText(...)`. We want these screens to read their views through a clearly named binding reference, used the same way in every tool activity. Nothing visible should change: prompt limits, counters, clear buttons, style lists and the generate button must behave exactly as they do now.

In the social avatar activity, every view access goes through `x()`. `initView` uses it to set the function id on `bottomActionBar`, to attach a five-column `GridLayoutManager` and `styleAdapter` to `rvStyleList`, and to give `etPrompt` a `LengthFilter` of `PROMPT_MAX_LENGTH`. It also installs a touch listener that asks the parent not to intercept while the field is scrolled, and a `TextWatcher` that writes "length/PROMPT_MAX_LENGTH" into `tvPromptCount`. `initData` fills the prompt from the intent after `limitPrompt()` and passes `titleBar` to ImmersionBar. `initListener` wires `tvClearPrompt` and the action bar. The generate path reads the trimmed prompt and calls `checkRightsBeforeAction` on the action bar.

The logic itself is fine. The problem is the accessor. `x()` is an unclear name, and it is spread across every tool activity that extends `BaseVBActivity`, including `ToolLogoDesignActivity`, `ToolAiWallpaperActivity` and `ToolAiPlayActivity`. A call like `x().bottomActionBar.checkRightsBeforeAction(...)` does not tell the reader it is a view-binding lookup. Renaming it at the call sites to `binding` makes the intent obvious and matches the common Android convention.

I could leave `x()` in place and add a readable alias only in new code. That would give the codebase two ways of reaching the same object, and I don't want that. I could also cache the binding in a local `val` at the top of each method. That only hides the name inside one function, leaves the field-level callbacks inconsistent, and adds noise. So I will replace every `x()` with `binding` across these activities in one pass. This is purely mechanical: each expression keeps its receiver chain and arguments.

The risk lies in timing. I still need to confirm in `BaseVBActivity` that `binding` refers to the same instance `x()` returned. I also need to confirm it is available by the time `initView`, `initData` and `initListener` run, which is probably after the layout is inflated and set. The callbacks matter too. The `TextWatcher.afterTextChanged` and the clear-button click read the reference when they fire rather than when they are registered. That is the same as with `x()`, as long as the property is not reassigned later. In `initView`, the count label's first text is built from `binding.etPrompt.text` after the watcher is attached, and that order stays as it is.

Other files have to move in step. The logo, wallpaper and AI play activities use the same pattern, including the prompt-prefill-then-`setSelection(limited.length)` sequences. The logo-mode ratio block in the wallpaper activity also depends on running after `initRatioSection`. These changes must keep every statement in its current position, because the existing comments describe ordering dependencies. I also need to search for any remaining `x()` callers, such as fragments, dialogs or other `BaseVBActivity` subclasses, so that none is left behind. Once nothing uses `x()`, I can decide whether to keep or drop it.

The observable behaviour should stay identical, so tests should pin that down. On this screen, a prefilled prompt longer than `PROMPT_MAX_LENGTH` should be cut, with the cursor placed at the end. The counter should update on typing and show "0/…" after the clear button is pressed. A blank prompt should still end in `showError` rather than a request. Equivalent checks on the logo and wallpaper screens should show the same results for sample selection and clearing. The clearest confirmation is that the project builds cleanly once no `x()` call remains.